The merchandising card rows call a shared card-row composable using parameter names that no longer match its signature, so the screen fails to build. The call should use the composable's current names so the rows render and card taps still reach the view model.

ZendeRaMerchandisingUiCardRows hands a shared row composable its header, a list of CardItem built from each card's hashCode, title, image URL and an indexed tag. It also passes item width, image height, padding, spacing and a click callback. That callback finds the tapped card by matching the item id to card.hashCode().toString() and calls viewModel.onCardClicked. The composable's parameters are now named list, itemHeight, lazyRowPaddingValues, spacing and onSelected, so the old named arguments items, imageHeight, contentPadding, itemSpacing and onItemClick no longer resolve.

I will rename only the arguments and keep every value and the lookup logic as they are, so layout and behaviour stay the same. Wrapping the component to keep the old names would only add an indirection. The other renamed callers in the project are handled on their own. Cards with equal hash codes still resolve to the first match, as they do now. A test should tap a card and check that onCardClicked gets that card.